The shared helper classes used across the app have been given clearer, more descriptive names, and the screens that use them are being brought in line. The account screen still refers to the old helper names and old method names, so it no longer matches the rest of the project and will not build against the renamed helpers. Please update the account screen to use the current names throughout. Nothing the user sees should change: colors, the Persian digits in counts and the version line, the logout confirmation, the night-mode toggle and the error logging should all behave exactly as before.

The account fragment currently relies on a set of helpers from the shared package under their old names. It colors the "[فعال]" markers and the dictionary count with `ThemeHelper.getPrimaryColor`. It formats the unread-message count with `ServiceInitializer.formatNumber`, and it builds the version label from `ServiceInitializer.formatText` plus `Market.getInstance().name`. It confirms logout through a `MessageBox` with `setPositiveListener` and `setNegativeListener(null)`, and it wires the night-mode row to a `SwitchClickListener`. It registers a `UserInfoReceiver` for user-info changes and reports failures from the message-count update through `ErrorLogger.logError`.

Those helpers are being renamed project-wide. The other screens I am touching in the same pass, such as the about screen, the chapter manager and the shop base, already use the new names. They call `ServiceInitializer.stringToPersianDigits`, `Market.getCurrentMarket().name`, `ThemeUtils`, `DialogBuilder`, `ClickDispatcher` and `ErrorLogger`. Once the old names are gone, this fragment stops compiling. The change needs no new logic: every call site maps one-to-one onto its renamed counterpart. The number formatter becomes `intToPersianDigits` and the string formatter becomes `stringToPersianDigits`. The dialog's positive and negative setters become `setYesButton` and `setNoButton`. `logError` becomes `logException`, and the receiver becomes `MultiModeReceiver`.

I could keep the old names alive as thin aliases that forward to the new ones, and only migrate the imports. I'd rather not. That leaves two names for each helper, and the other screens are already moving fully to the new names, so a half-migrated fragment would be the odd one out. A straight rename keeps the fragment consistent with its neighbours and lets the old names be deleted.

The risky part is the integer arguments that select behaviour inside the dispatcher-style classes. The receiver is built with 0, the dialog handler with 11, the night-mode listener with 8 and the version button's `AccountClickListener` with 0. These must carry over unchanged. The renamed classes probably switch on that index, and a slip would silently route a click to the wrong action. `DialogClickHandler`, `AccountClickListener` and `FragmentAccountItemClickListener` keep their names. I also need to confirm a few things in the renamed helpers. `ThemeUtils` should still offer `getPrimaryColor`; the chapter screen uses `getAccentColor`, so I should not swap those by accident. `setNoButton(null)` should still give a plain dismiss button, as `setNegativeListener(null)` did. The conditional stays as it is, so the unread count is appended only when it is greater than zero.

Besides the imports, all four import lines for the old names go; three replacements go in alphabetical order near the existing ones, and `MultiModeReceiver` takes the place of `UserInfoReceiver`. Both places that format the unread count need the new method, both in the menu-building code and in the update path. Otherwise one of them would still point at a name that no longer exists.

Testing is mostly about showing that behaviour stays the same. The project should build with the old helper names removed. The version button should still read "نسخه" followed by the version in Persian digits and the market name in parentheses. The messages entry should show the count in Persian digits only when there are unread messages. Confirming the logout dialog should still log the user out, and cancelling should leave them logged in. Tapping the night-mode row should still flip the switch. An exception during the message-count update should still reach the error logger with the "AM-updateMessageCount" tag.